The back-arrow view in the attachment list screen sits in a field with a generic name, mImageView, that says nothing about its role. Other activities use vague names like this too. Fields should be named for what they hold so the screens are easier to read and keep consistent.

In AttachmentInfoActivity the field bound to R.id.navigation_back is called mImageView. initUIComponent looks it up with findView, and setListener makes a click on it call finish(). The field's type tells you nothing here, because any image on the screen could have that name. Sibling activities have the same problem. CalendarActivity uses mImageView for its save button and mNavigationBar for its back arrow, and ReplayVideoActivity uses mAppCompatImageView, mButton and mTextView. I want the back arrow to be named after its view id in every screen, so mNavigationBack. Working on these screens together keeps the convention the same across them.

This is a rename only. The type stays AppCompatImageView, the id lookup and finish() listener stay as they are, and the screen behaves the same. The field is private, so every reference is inside this class: the declaration, the assignment in initUIComponent, and the listener in setListener. Those three are all I need to update. There is no behaviour change for a test to pin down, so compiling is the real check. A quick manual tap on the back arrow would confirm it still closes the screen.